If registering with the alternate server throws, the in-progress flag stays set forever, so later registration attempts are refused and only ever return "retry later". Separately, removing the last host leaves the old saved hosts file on disk, and it reappears after a restart. Both should be fixed.

In the registration path, serverRegisterInProgress is set to true, then getAltServerRef() runs and the alternate server is contacted, possibly touching rsHeartBeatMonitor. Only after all that does the flag go back to false. If anything in between throws, such as a remote failure during the alternate-server calls, the reset is skipped. From then on every caller takes the else branch and gets 0, which means "retry later". Wrapping the body in try/finally resets the flag on every exit path. I keep the existing check and set of the flag as they are, rather than reworking the guard.

In saveHosts(), an empty hostList returns early without writing. The file at sm.hostObjectsFile therefore keeps the last non-empty list, and loading it probably brings the deleted hosts back. I delete that file before returning. If the file doesn't exist, File.delete() just returns false, which is harmless.

Tests should check two things. First, that an exception during alternate registration still allows a later attempt to proceed. Second, that saving with an empty host list leaves no hosts file behind.